In the settings screen, the fields behind the "clear cache" row and its size label are called `clear_crash` and `crash_data`, though they have nothing to do with crashes. The same goes for the `crop` method, which crops nothing: it compresses and uploads the picked avatar. These misleading names make the code hard to follow. Rename them to match what they do, with no change in behaviour.

The `SettingActivity` fields bound to `R.id.clear_crash` and `R.id.crash_data` drive cache handling. The label shows `getCacheSize()`, the row triggers `clearCache()`, and the label is refreshed with the new size after a successful clear. I am renaming the Java fields to `clear_cache` and `cache_data` and updating every use. That covers the initial `setText`, the click listener and the refresh inside the clear dialog. `crop(String imageUrl)` becomes `compressAndUpload(String imagePath)` at its call site too, since it only runs Luban compression and then uploads.

I am leaving the layout IDs `clear_crash` and `crash_data` alone. Changing them would mean editing the XML and any other references, which is a wider change. The `@BindView` annotations still point at the old IDs. The ButterKnife `_ViewBinding` class assigns the target fields by name, so its bind and `unbind` assignments must use the new names, or it won't compile, and the "field '…'" description strings are updated to match. Behaviour is otherwise unchanged. A quick check should be that the settings screen still shows the cache size, clears it, and that avatar upload still works.